When a player uses the Heavenly Hailstorm item, its spell sound plays near the world origin instead of at the player. The look direction is being used as an absolute position. The sound should play just in front of the player, in the direction they are looking.

Right now func_77659_a takes the player's look vector from func_70040_Z and passes its raw components to func_72980_b as the sound's x, y and z. That vector is a direction, so each component is small. The "loi:spell_use" sound therefore always lands within a block of coordinate zero, wherever the player stands. The Javadoc even says this matches FlamingFreeze. That class probably has the same flaw and still needs a look, but this change only touches this item.

The fix is to add the player's position (field_70165_t, field_70163_u, field_70161_v) to each look component. The sound then sits one look-vector length ahead of the player. Volume 100, pitch 60 and the false flag all stay the same. The item still returns itemStackIn, so nothing is consumed. I'll update the comment so it no longer points to FlamingFreeze. A test should check that the sound's coordinates equal the player position plus the look vector, and that the stack comes back unchanged.